The per-collector slot used by the state flow is called CoroutineMutex, with methods lock, unlock and releaseNext, plus a markPending alias. It is not a mutex. It is a pending flag with one parked waiter. The misleading names make the state flow's update and collect logic hard to read and easy to misuse. The slot type and its operations should be named for what they actually do.

MutableStateFlowImpl holds an array of CoroutineMutex slots. After a state change it walks that array and calls markPending on each slot, and markPending only forwards to releaseNext. The slot itself is a pending/waiter cell. It parks a CancellableContinuationImpl until the slot is marked, then resets its state through getAndSet. Calling that lock and unlock suggests mutual exclusion that does not exist. I want to rename the type to StateFlowSlot and rename its operations to awaitPending, takePending and makePending. The duplicate markPending wrapper goes away, so callers use makePending directly. This is a pure rename, and I want no change in behaviour, including the CAS retry loop and the reset semantics.

In this class, the type argument of AbstractSlotHolder changes, along with newSlotArray, newSlot, the array cast in the update loop and the call inside that loop. The waitForPending extension next to AbstractSlotHolder has to call awaitPending. The atomic field updater must now be created against the renamed class. Other references to the old names probably exist and still need a look. Existing state flow tests should pass unchanged. A useful test checks that a collector suspended in waitForPending resumes after a value is set.